Recommended house shares should offer only WeChat, poster and SMS. Today the poster channel value is not a single bit, so it overlaps most other channel bits. Its share mask turns on unrelated channels, and the poster check can pass for masks that were never meant to include it.

Right now CHANNEL_POSTER is 999. That value sets 0x1, 0x2, 0x4, 0x20, 0x40, 0x80, 0x100 and 0x200. For recommended projects, HouseShareWidget passes the literal 999 as the share channel. hasChannel tests (mShareChannel & channel) == channel. So that one mask also passes for every channel whose bit 999 carries, including browser and save-image. In the other direction, any mask that happens to cover all of those bits, such as 0x3e7, passes the poster check and switches the dialog into addPosterShareList. Tweaking hasChannel cannot fix this, because the root cause is a constant that is not a flag.

I am giving the poster channel its own bit, 0x400, above CHANNEL_SAVE_IMG. The widget will then build its mask from CHANNEL_WX, CHANNEL_POSTER and CHANNEL_SMS, so the intent is explicit. It needs the ShareChannels import for that. The stale comments in ShareDialog need updating too. With mask 0x1ef, the poster check now yields 0. Any other code that still passes 999 probably needs a look. A test should check three things: the recommended mask shows poster, WeChat and SMS; it does not enable browser or save-image; and masks without 0x400 never take the poster branch.